ReportFragment depends on a custom `EmptyLists` helper just to get an empty room list when none arrives. The helper is being dropped across the codebase. The fragment should rely on the standard library for that fallback and keep the room spinner working when the list is null.

Right now `populateRooms` stops the refresh indicator. If the incoming list is null, it swaps in `EmptyLists.EMPTY` and then stores the result in `this.rooms`. It then hands that list to `ViewUtils.setupRoomSpinner` along with the position and a `v1_2` callback. The only reason this file imports `collections.EmptyLists` is that one fallback. Related code, such as StoreProvider, is also moving off its own `EmptyLists` and provider types onto `java.util.Collections` and Kotlin's `Function0`. Keeping the helper here would leave a dangling dependency, so I'll use `Collections.emptyList()` and swap the import.

`Collections.emptyList()` is immutable, and `EmptyLists.EMPTY` may or may not have been. I should check that neither `setupRoomSpinner` nor later code adds to `rooms`. A test should call `populateRooms` with null and confirm three things: no crash, `rooms` is empty, and the spinner gets an empty list.